Two GUI test classes, TOM_TestGUITest and TOM_OLDTest, each carry their own copy of the same dialog-answering machinery. It is a background thread that watches for shown dialogs, a queue of answers, a list of seen messages and a stop flag. The copies have already drifted apart. One class queues files only and always clicks the first option of an option dialog. The other queues either files or button texts. The wanted outcome is one shared way to answer dialogs, so both tests behave the same and later GUI tests can reuse it instead of copying it again.

Right now TOM_TestGUITest starts a daemon thread in its @BeforeAll. Every 100 ms that thread calls invokeAndWait on a static answer() method. answer() walks Window.getWindows() and looks at each showing JDialog. If the dialog holds a JFileChooser, it sets the next queued File and approves. If it holds a JOptionPane, it records the message in seen and sets OK_OPTION when there are no options, or otherwise the next queued answer. A volatile done flag, set in @AfterAll, ends the loop. TOM_OLDTest has almost the same code, but its queue is typed to File and it always picks pane.getOptions()[0]. Two hand-kept copies of the same thread and loop is the problem. Any fix to one, such as how exceptions are swallowed or how dialogs are found, has to be made twice.

I'll move this into one class in the support package, next to StandInsSetup, which already supplies find(). It will be called DialogAnswers. The constructor starts the closer thread, stop() sets done, and seen and answers are public final fields. I am choosing an object over a set of static helpers so that each test class owns its own queue and flag. The shared state can't leak between test classes that run in the same JVM.

For the behaviour, I'll adopt the more general TOM_TestGUITest version: a Queue<Object> that holds either a File or a button text. TOM_OLDTest then changes meaning slightly. An option dialog there now takes the next queued answer instead of the first option. Its files.add calls become answers.add. I still need to check whether TOM_OLDTest ever meets an option dialog with options set. If it does, it now has to queue the button text, or remove() will throw inside the invokeAndWait. The loop catches that exception silently, and the dialog would just stay open.

To keep the test bodies unchanged, each class keeps static seen and answers fields that point at the instance's collections, plus a static dialogs field for stop(). That removes the imports these classes no longer need, such as Window, JDialog, JFileChooser, JOptionPane and the concurrent collections. Each body keeps reading seen and adding to answers as before.

Nothing new needs pinning beyond the existing tests. In TOM_TestGUITest, the seen message order and the files picked by the choosers should stay the same. In TOM_OLDTest, the open, save request and save reply flows should still write to the queued files, and seen should still equal the expected message list. If both classes still pass, the shared helper matches the old per-class behaviour.